The add-new-card fragment no longer builds against the code it depends on. The card scanner listener, the payment view models, the card form view, the cart and card models, the dialog helper and the click-debounce helper have all changed their names, signatures or parameter names. The fragment also still starts the payment web screen and the 3DS step through an in-house activity-result wrapper instead of the standard AndroidX result API. It needs to compile and work again, with saving a card, force-scan, 3DS and the error dialog behaving as they do today.

Today the fragment registers two launchers through an in-house contract, `StartActivityContract`, typed as `MediaHandler<Intent>`, and starts them with `enqueue`. One, `threeDsResultLauncher`, is a property initializer so it exists before the fragment starts. The other, `paymentWebLauncher`, is assigned in `registerWebLauncher`. Both callbacks already take an AndroidX `ActivityResult`, so the wrapper adds nothing. I will switch to `StartActivityForResult` and `ActivityResultLauncher<Intent>` and call `launch`. The registration points stay where they are, because AndroidX requires registration before STARTED. The 3DS lambda still reads `paymentData` lazily when the result arrives, so it still falls back to empty strings when nothing was stored.

Most of the other breakage is mechanical renaming that follows the collaborators. The scanner interface now declares only `onScanCardClicked`, so the empty `onScanCancelled` override becomes that method. The card view's request builder is now `getCyberSourceRequest`, taking the same order id and email. Force-scan state is read through `getForceScanLiveData()`. The cart flag is a property, `isForceScan`. `AlertDialogHelper.createDialog` takes `message` and `positive`. `PaymentIntent` takes `method` and `option`. The intent registration call takes `countryCode` and `requestBody`. The saved-card model exposes a property named `IsMerchantAuthorized`. The capitalised name is unclear, but it is what the model declares, so I will assign it rather than call the old setter. The values passed stay the same: "CREDITCARD" with an empty option, the selected country code, and `true` for merchant authorisation.

`PaymentMethodsViewModel` is probably internal now. A public lateinit property of that type in a public abstract class would not compile, so the injected field becomes `internal`. I could widen the view model's visibility instead, but that leaks a module-private type to fix one consumer. Narrowing the field is the smaller step. I still need to check that no subclass outside the module touches it.

`submitPayment` on that view model is now called positionally. Either its parameter names changed or named arguments are no longer allowed there. That makes order the only guard. I must confirm the parameters are still the cart, then the screen name, then the selected payment method, because a swapped pair of strings would still compile.

The debounce helper has probably become an extension on View declared inside `InStoreHelper`. So I bring it into scope with `with(InStoreHelper)` inside the existing `apply` on the add button. With three implicit receivers in play (fragment, button, helper), I need to check that `hideKeyboard()`, `cartDetails` and `onDelegateStart()` still resolve to the fragment. I also need to check that the extension binds to the button and not to anything else.

A test should pin down these things. The 3DS callback must receive the merchant reference from `paymentData`, or empty strings when there is none. The cart must be marked force-scan before the popup shows. `submitPayment` must get its three arguments in the right order. The registration request must carry "CREDITCARD" with an empty option. The error dialog must show the generic error text with the OK label. A launch before registration should be impossible, since both launchers are registered before start.